The SELinux enforce switch, like several sibling preferences, calls base-class methods with short, meaningless names, so nobody can tell at a glance what it sets or overrides. It should read in plain, descriptive terms, with its behaviour exactly as it is now.

EnforceSwitchSelinuxPreference currently calls z0 with selinuxState.isDefault() in its constructor. refreshState calls setTitle and then T0 with isEnforcing(). It overrides j0, which passes the new value to setEnforcing and always returns true. From how sibling preferences use the same calls, z0 sets the key, T0 sets the checked state and j0 is the persist hook. Those preferences are being renamed in the same way: setKey, setChecked, persistBoolean, setEnabled, getContext and onClick.

Because j0 is an override carrying @Override, renaming it here only compiles once the base class declares persistBoolean(boolean) as protected boolean. The rename has to land together with the base class and every other subclass, not file by file. setKey receiving a boolean is unclear, so I still need to check which setKey overload that call resolves to. Behaviour must not change. A test should pin that refreshState mirrors isEnforcing() into the checked state, and that persistBoolean forwards its argument to setEnforcing and returns true.